Product list pagination on the category-with-subcategories screen breaks in two ways. Once the list holds enough items, it keeps asking for more pages even after the server sends a short page. When a page request fails, the loading row stays on screen, paging stays off, and the page counter can land on the wrong page. Paging should stop at the last page and recover cleanly after an error.

Right now canLoadMore is set by comparing mProductList.size against the per-request limit from R.integer.limit_pagination_per_offset, minus one. That counts the whole accumulated list. After the first full page it stays true forever, so a short final page never shuts paging off. The real signal is the size of the page that just arrived. So I'll compare categoriesDataResultInfo?.product_list?.size, defaulting to 0 when it's null, against the same threshold, and update the comment to match.

In onFail, pageIndex is only stepped back when it's above 1. So a failure while the counter sits at 1 leaves it there, and the retry skips that page. I'll decrement whenever pageIndex is above 0, which keeps it from going negative. The failure path also never removes the trailing null loading row and never turns canLoadMore back on, so the spinner sticks and further scrolls do nothing. I'll set canLoadMore to true. Then, if the list is non-empty and ends in null, I'll remove that item and call notifyItemRemoved on mProductadapters. Tests should check that a short page turns paging off even when the list is already large, that a full page keeps it on, and that a failure removes the loader, re-enables paging and steps the index back to the failed page.